The stat tracker in BlockStateStore still uses the old type names: PlayerEntity for the player passed to setValue, TextLine for the chat announcements, and ChatEntry for entries in the achievement loop. The rest of the codebase is moving to EntityPlayer, FormattedText and Achievement, and this class has to match them or it stops compiling and no longer overrides the ProgressTracker method correctly. Nothing about how it behaves should change.

Right now setValue takes a PlayerEntity. For countable stats it reads the old value, and when the value goes from zero to positive, or from positive back to zero, it marks the store dirty. If world.isLoadingAllowed() is true, it also broadcasts a TextLine built from the prefix or the footer, the player's text component and the stat's linked component. Further down, a loop walks Achievements.allAchievements, casts each element to ChatEntry, and puts every finished one into the map with its boxed value.

The other classes now use EntityPlayer, FormattedText and Achievement. That includes the command that grants achievements, the creature tile entity, and Achievement's own constructor. So this class has to change with them. The @Override on setValue only holds if its parameter type matches ProgressTracker's new signature, and I still need to check that the base class really declares EntityPlayer. For the same reason I'll also check that FormattedText has a three-argument constructor that takes components. In the loop, casting to Achievement is more accurate than casting to ChatEntry, because the list holds achievements and isDone and getValue accept them. I'm only renaming types here. The zero-crossing conditions, the dirty flag and the isLoadingAllowed guard stay exactly as they are.

A test should check three things with the new types. A countable stat that goes from 0 to a positive value sends exactly one announcement with the prefix. One that drops from positive to 0 sends one with the footer. A non-countable stat sends nothing. The map-building loop should also still include only the achievements that are done.